The /hungry command's executor class is named in lowercase (hungry), unlike Mhelp and Mauthor. Java convention expects capitalized class names. Bring it in line with the other command classes so the plugin still compiles, enables, and answers /hungry, /mhelp and /mauthor as before.

Right now the plugin's onEnable registers three executors. Mhelp and Mauthor follow the capitalized class-name convention, but the /hungry executor is the lowercase class hungry from the commands package. I am renaming that class to Hungry. Two things in this file depend on the name: the import and the new-expression passed to getCommand("hungry").setExecutor. Both have to change together. The command string "hungry" stays the same, because it has to match the command declared in plugin.yml, and changing it would make enabling fail. I am also moving the import up next to Mauthor.

The rename reaches beyond this file. The other Manners class, in the me.LordaNix.Manners package, imports hungry, mauthor and mhelp. It needs to import Hungry, Mauthor and Mhelp from me.lordanix.manners.commands instead, and build those executors. The old lowercase classes should then probably go, but that needs a look. A test should enable the plugin, op a player, and run /hungry, /mhelp and /mauthor. It should check the enable log line and each command's reply text, such as the growling-stomach message for /hungry.